PLUtils and DorteVexActivity carry small bits of noise: they call toString() on ScanResult.SSID, which is already a String, and Format00 spells out java.text.DecimalFormat in full. I want this tidied so the Wi-Fi matching code reads cleanly, with no change in behaviour.

Format00 builds a DecimalFormat with the "00" pattern through the fully qualified java.text name, while the rest of the class uses short names. The Wi-Fi loop in PLUtils compares r.SSID.toString() with the stored SSID in column 2 of places. Because SSID is a String field, toString() returns the same string and only adds clutter. DorteVexActivity does the same thing when it passes the SSID to PLUtils.db.getPlace and assigns it to currentWifiId, in both the matching loop and the fallback branch that takes the first result. I drop the call in all of these places.

Behaviour stays the same for non-null SSIDs. A null SSID would throw on equals or toString() alike in PLUtils, but in DorteVexActivity it would now reach getPlace and currentWifiId instead of throwing, so that edge case shifts. The short DecimalFormat name needs a java.text.DecimalFormat import, which I still have to confirm or add. A test should check that Format00(7) gives "07" and Format00(123) gives "123", and that a scan result whose SSID matches a stored place still adds that place's name.